When the tube detail page adds its first-visit guide overlay, it builds the layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The code should say directly that the guide fills the root in both directions, so readers don't need to know the magic number.

On first entry, TubeDetailPageActivity inflates view_tube_guide with a null parent and adds it to rootView, a ConstraintLayout, using new ConstraintLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. But a reader only knows this from the comment above it, and the comment repeats the literal. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour doesn't change. I'll also reword the comment so it describes the intent instead of decoding -1. The note about why params are set at all, because the view is inflated with a null parent, stays, since it is still true.

I could also inflate with rootView as the parent and attachToRoot false, letting the XML's own layout params apply. That would change behaviour if the layout's root declares different sizes, which I'd need to check first, so I'll keep this to a readability fix. No new test is needed. A check that the guide still covers the root on first launch is enough.